A key tap that lands while a frame is running gets lost. The current frame has already read its input, and the end-of-frame clear then throws the press away, so the next frame never sees it. Every press should reach exactly one frame, or menus will sometimes ignore the player's taps.

Right now `Input.press` ORs the mask straight into `pressed`, and `GameCanvas` calls `Input.clearKeys()` at the end of its frame. Suppose a key event arrives mid-frame, after the menu or play code has already checked `isPressed`. That press still sits in `pressed` for the rest of the frame, and then the clear erases it. `press` also runs on another thread with no synchronization, so a press can race the clear. My fix keeps a separate `next` accumulator that `press` writes to. At the start of each frame, a synchronized step swaps `next` into `pressed` and zeroes `next`. The trailing clear goes away. A frame then sees only presses made before it started, and any press made later carries over to the next frame. Moving the clear to the top of the frame would not be enough, because a mid-frame press would still be read or wiped inconsistently. `held` stays as it is.

The test adds a unit whose `update` presses and releases SOFT_L during a frame and then removes itself. After one frame the game state must still be 4, meaning play did not react. After the next frame, `GameMenu.currentPage` should be 0, showing the menu opened. That pins down both the deferral and that nothing is lost.